On an outgoing invoice, the user cannot see or change its kind: inland, within the EU or outside the EU. The client needs to read an invoice's current kind together with the localized names of all kinds, change it safely under the usual modification-date check, and fill a dropdown of the three kinds. Without this, invoices whose kind is wrong cannot be corrected.

The invoice header table UMA_SSKF has a TY_LOC column, 0 for inland, 1 within the EU, 2 outside the EU. The services class has no read for it and no combo for it. I plan a fixed three-value list built with VALUES (0),(1),(2). The names are joined to ALL_LN by 'umasskf_typeloc' plus the number, with a fallback to the HUN text and then to the number itself. This means a missing translation never drops a row. I use it in two places. The combo goes through bl_law_mainservices.combo_list. A get for a given umassk_headid returns type_loc, the names in order as v_typeloc, and MD formatted with timeformat as lastmoddate. A NULL TY_LOC counts as 0, so older invoices read as inland. A missing headid reports empty_parameterumassk_headid, and an unknown invoice reports msg_no_data. The client uses the returned md when it saves, so concurrent edits are caught. That is why I put the md in the same response and not in a separate call.

The service names umassk_gettl, umassk_stl and umassk_gettc must be mapped to these methods and to a setter somewhere else in the project. That wiring still needs a look. I fold the test into the existing other-data-lines test and rename it. A new invoice should read "0|[Belföldi, EU-n belüli, EU-n kívüli]". Saving "1" with the listed lastmoddate should read back as "1", and the combo's attrib should be [0, 1, 2].